Icon-building code in the UI still uses a project-local path builder from the runtime package, while related screens now use the standard Compose vector path builder. The icon paths should come from the Compose graphics library in every screen, so there is one consistent, well-known path API.

This file imports `PathBuilder` from the project's own `runtime` package, alongside other helpers such as `Helpers` and `PersistentMapInterface`. Sibling screens that draw Material icons are being moved to `androidx.compose.ui.graphics.vector.PathBuilder`. I don't want two path builders coexisting with the same simple name. So here I swap the import to the Compose class and drop the runtime one. The other runtime imports stay because they are still used.

Swapping only the import works if the code in this file already calls `PathBuilder` through methods the Compose class also has. I still need to look at every call site in the body. Short calls like `l`, `j`, `g` or `e`, and reads of a field like `i`, would have to become `moveTo`, `lineTo`, `curveToRelative`, `close` and `nodes`, and the node list has to reach the image-vector builder unchanged. Once that is done, a rendering or snapshot test of the affected icon should confirm the drawn shape is identical.